In the status and class-job editors, pressing publish a second time while the pictures from the first press are still uploading starts every picture upload again. The uploads overlap, and the count that decides when the status goes out gets confused. A picture deleted from the list while its upload is running can also be written back into the list when that upload finishes. Publishing should start the picture uploads once, later presses should not disturb them, and removed pictures should stay removed. The tests should show both points without repeating setup code.

Today each editor's qiNiuUp resets picUpCount to zero and walks contentList, calling uploadManager.put for every local picture. Each successful completion callback replaces its bean with the uploaded one and counts toward createStatus. Nothing records that uploads are already running. A second press on base_btn_right therefore resets the counter and puts every picture again while the first batch is still in flight. The callbacks of the two batches then mix, and the status can be created early, twice, or with the wrong list. The callback also looks the bean up again by index without first checking that the bean is still in contentList. So a picture the user deleted during the upload can come back, or a neighbouring slot can be overwritten.

I want a count of uploads still in progress, which I'll call picUping. It goes up just before each put and down at the start of each callback. qiNiuUp returns at once while it is above zero, and the last callback of the running batch carries on to createStatus as it already does. I prefer this to disabling the button, because the button state would need restoring on every failure path, including the ones that finish the activity. I also prefer it to a single boolean flag, because a count goes back to zero on its own once every callback has returned. The success branch also gets a contentList.contains(bean) check, so a deleted bean is never written back. The same change goes into EditClassStatusActivity and both CreateClassStatusActivity variants.

There are edge cases. A null response already makes the activity finish, so a failed batch cannot leave the count stuck for a later press. A press made before the token arrives never reaches qiNiuUp with pictures, so the guard does not change that path. One caveat is that if a picture is deleted mid-upload, its callback no longer writes it back. I need to check whether picUpCount still reaches the total that createStatus waits for in that case.

For the test, I'll extend the existing scenario where the student publishes before being a class member. It will press publish twice in a row and still expect the single "您还不是该班级成员" toast, which pins down that the second press starts nothing new. Afterwards, deleting a row and publishing must still succeed. The edit activity must still report "修改成功" with the expected pictures.

That test, and the edit test, repeat the same measure, layout, find-the-view-holder, click the imageView and confirm sequence to delete a row. I'll move it into a deleteRow(editor, position) helper, probably in JobTestBase next to pickPictures and count. The video test's inline media ContentProvider and its pickVideo(editor, Uri) follow the same pattern. I'll replace them with a mediaStore(path) helper that decides what file path the media store reports, plus a pickVideo(editor) with no Uri argument. The offline-token test also reaches into ConnectivityManager by hand, and should use the network helper the video test already calls.

pictureDeletedInTheOrganisationEditorLeavesTheOthers builds on the same deletion steps. I'm taking it out of this class, but its check that deleting one of two pictures leaves the other in the organisation editor should not be lost. I still need to confirm that it lives on elsewhere, probably alongside the new helpers, before I drop it here.